The generated binding code for the Log configuration type is hard to read. It casts the context and the instance to types they probably already have. It routes every child through a one-use temporary with an unclear name such as look, look1 or look2. Please clean up the newinstance, unmarshal and marshal helpers for Log, and the matching newinstance cast in Error, so that a reader can follow them. Behaviour must stay exactly as it is today: the same attribute handling, the same child order, and the same reuse of existing child objects.

Today the Log unmarshal path reads the required active attribute into a local named look. It passes that text through Yesno._jibx_deserialize and stores the result with setActive. The two-argument attributeText already throws when the attribute is missing, and the deserializer throws for anything other than yes or no. The child step fetches each existing child, casts ctx to IUnmarshallingContext, looks up the unmarshaller by class name and stores the returned object back on the instance. It does this for error, then warning, then message. Marshalling follows the same pattern, with IMarshallingContext casts and temporaries, in the same order. The newinstance helpers in Log and Error cast inst to its own type.

None of that is wrong; it is just noise. The ctx parameter is declared as UnmarshallingContext. It probably exposes getUnmarshaller directly, so the interface cast adds nothing. I still need to check that the marshal helper's context parameter type offers getMarshaller without a cast. The same goes for the newinstance parameters: I need to confirm they are already typed as Log and Error, or the bare assignment will not compile. The look temporaries carry no meaning. For the attribute I need the value twice, for the null test and for the deserialize call, so I keep a local and name it activeText. For the children the temporary exists only to be passed once, so I inline the getter call.

I am not restructuring the generated code further. I could merge the helpers or drop the null check on activeText, since attributeText already throws when the attribute is missing. But the null check is harmless, and changing the control flow is beyond a readability cleanup. The existing comments about required attributes, child ordering and reuse of existing children still describe the code and stay as they are.

One subtle point is evaluation order. Before, each getter ran before the unmarshaller lookup. After inlining, Java evaluates the getUnmarshaller receiver expression first, and only then the inst.getError() argument. Both calls are probably free of side effects, a plain getter and a registry lookup, so the order should not matter. I will still confirm that the getters do nothing beyond returning the field. The sequence of error, warning, message is unchanged in both directions, and so is the push and pop of the tracked object and context. So documents that read today still read, and output still reads back.

Tests should pin the behaviour rather than the shape. A round trip of a Log with all three children should produce equal objects and the same element order. A document missing active should still fail with a JiBXException, and so should one whose active is neither yes nor no. Unmarshalling into a Log that already holds an Error should hand that instance to the Error unmarshaller, and the returned object should become the field. The Error newinstance should still create a fresh object when given null and return the given instance otherwise.